The reader top menu no longer compiles against the current shared APIs. The conversion-tip flow passes a possibly null original type where a non-null one is needed, and it records analytics through an entry point that is no longer used. The menu should build again and show the tip only when the original type is known.

Right now setUiState calls showConvertTip every time convertEbookUiState.shouldShowBalloon is true, passing originalType straight through. showConvertTip records the Reader_Show_ConvTip show event with Reader.analytics.track once an anchor exists, then builds the balloon and aligns it under toolbarLayout. originalType is probably nullable in the UI state now, so the direct call no longer type-checks. Across the project, analytics calls are being moved onto Reader.emitAnalytics, and this file should follow.

I'll guard the call so it only runs when originalType is non-null. That way a null type simply shows no tip, and no type-less balloon is built. I prefer this to a forced non-null assertion, which would crash. The rebuild-on-every-rebind behaviour stays as it is. I'll change the track call to emitAnalytics with the same event name and keep it before the balloon is built. A test should check that a null originalType shows no balloon and records no event, and that a non-null type records Reader_Show_ConvTip once per show.